In the book city adapter, the click listeners for the nested book lists name their lambda parameters `item1`, `position1`, `item12` and `position12`. These names say nothing about what they hold, and they sit close to the outer adapter's own item and position, so the handlers are easy to misread. I want these handlers to use clear, consistent parameter names, with no change in behaviour: tapping a book still opens its details page.

In three places, `BookCitysAdapter` creates a `bookListAdapter` for a nested RecyclerView. These are the vertical linear layout, the grid layout, and the branch that also has a `top_layout` click. Each one sets an item click lambda that calls `BookDetailsActivity.toBookDetailsActivity(mContext, item.get_id())`. The lambda parameters are named `item1`/`position1` in the first and third places and `item12`/`position12` in the second. The numbered suffixes were probably added to avoid clashing with the outer `onBindViewHolder`-style parameters. Either way, they tell a reader nothing about what the parameter is. The clicked element is a book from the inner list, and it is easy to mix up with the outer feature item.

I'll rename the parameters to `book` and `bookPosition` in all three handlers. That matches what they hold and stays clear of the enclosing scope's names. The bodies stay the same. Only the reference changes, to `book.get_id()`. The position parameter is still unused, but the listener interface needs it, so it keeps its place. I'm not pulling the three identical lambdas into a shared listener field. That would change structure for a small win, and the goal here is only readability.

The compiler handles the main risk: a new name that shadows or clashes with a local in the enclosing method. I still need to check that no local called `book` or `bookPosition` exists in those scopes. A test doesn't add much here. If any test covers this, it should confirm that clicking an inner list entry still opens the details page for that entry's id.